The guided-flow tests open LIV screens through their own private lifecycle bookkeeping and tear them down by hand after each test. This duplicates what the shared test helper for starting and closing app screens already does, so two copies of the same logic can drift apart. The LIV flow tests should open and close screens the same way other tests do, with identical behaviour.

Today LivFlowsTest.open builds a LivActivity with Robolectric.buildActivity(...).setup(), keeps each ActivityController in a static OPENED list, and the @After close() walks that list calling pause().stop().destroy(). It swallows a RuntimeException when the app has already finished the screen, then clears the list. This is what makes the screens leave the foreground so their GPS check timers stop. StartApp already offers open(intent) and close(), probably with the same bookkeeping, so this copy is redundant and may diverge from it.

I'll have open return (LivActivity) StartApp.open(intent) and have close() just call StartApp.close(). I'm assuming StartApp tracks opened screens across a test and ignores screens the app already finished. I still need to confirm that and check that its return type allows the cast. With that done, the Robolectric, ActivityController, ArrayList and List imports go unused and come out. No other file has to change. The existing flow tests should keep passing, and no timer should keep firing after a test ends.